In the region picker, the complete button stays disabled unless a street/group (regionLevel 32) is selected, even when "select all levels" mode is off. With that mode off, users should be able to finish at any level. Also, clearing the picker should forget the previous selection.

Right now `setSelectedAll` stores the flag in `selectedAll` but ignores it when enabling `completeButton`. It enables the button only when `selectedRegion?.regionLevel == 32L`, and the doc comment admits this happens "whatever the flag is." So with the flag off, users who want to stop at a higher level can never complete. The fix is to enable the button when the flag is off, or when the selection is at level 32. I'm using the `isSelectedAll` parameter directly because it is the value just written to `selectedAll`. The doc comment needs rewriting to describe the new rule.

The clear button resets `loaded` and reloads the regions, but it keeps `selectedRegion`. That stale selection could still drive the button state or the completion result, so clearing should set it to null. Other places that change the selection probably recompute `completeButton.isEnabled` by their own logic. They still need a look to confirm they also respect `selectedAll`.

Tests should pin down three cases. With the flag off, the button is enabled whatever is selected. With the flag on, it is enabled only at level 32. After clear, `selectedRegion` is null.